If the app is opened without a network connection and the connection comes back later, returning to the app fails instead of loading the page. Users should see the loading dialog and the home page in that case. The page should also be requested over https rather than http.

In `main`, the branch that reloads the page once the network is up calls `dialog.show()` and `setMessage("Loading...")`. The `ProgressDialog` is probably only created on the path where a network was present at launch. So after an offline launch, `dialog` is still null when connectivity returns, and the resume path fails before it can load anything. Rather than reorganise creation in `onCreate`, I'll create the dialog at the point of use when it is null. I'll make it non-cancelable and not dismissed on outside touch, which probably matches how it is set up elsewhere. This keeps the fix local and covers any path that skipped creating it.

Separately, both `loadUrl` calls build the address with the http scheme, and both need to switch to https. The test's `SITE` constant has to change to match.

The new test should launch with no network and then set a connected wifi network. After pause and resume, it should assert two things: the last loaded URL uses device id "333", and the latest dialog is showing.